The Attach class still relies on the standalone TextNormalizer and SizeFormatter utilities, while other parts of the codebase probably normalize text and format file sizes through HtmlParser and the cloud FileHelper. Attachment names and sizes should go through the same shared helpers, so the duplicate utilities can be retired and all screens show sizes and names the same way.

Attach currently cleans the file name and the show name from the JSON with TextNormalizer.normalize, and its static formatSize(long, Context) hands off to SizeFormatter.format(ctx, size). I am retiring those two classes, so Attach has to call the shared helpers: HtmlParser.normalizeString for both names and FileHelper.formatFileSize(ctx, size) for the size. I am keeping the null checks around both names exactly as they are, even though the "Subject" fallback for fileName uses getString, which throws rather than returning null. formatSize keeps its signature, so its callers stay as they are.

What I still need to check is whether HtmlParser.normalizeString matches the old behaviour on HTML entities and whitespace, and whether FileHelper.formatFileSize uses the same units and rounding. Any other place that still imports TextNormalizer or SizeFormatter needs moving too before those classes can go. A test should parse an attachment JSON with entity-encoded names and pin the normalized fileName and showName. It should also pin formatSize output at the unit boundaries.